The tab icons of MyComponentProvider are loaded through the `IconRegistry.IconLoader` helper, not through the standard AndroidX resource lookup. The selected and unselected icons should load with the plain platform/AndroidX API, matching the other big-char providers, so the component no longer relies on the `icons.IconRegistry` wrapper.

Right now `getSelectedIcon` and `getUnselectedIcon` in MyComponentProvider pass the context and the `R.mipmap.my_tab_icon_selected` / `my_tab_icon_unselect` ids to `IconRegistry.IconLoader.load`. The sibling providers in this module (Cutout, Magnifier, AbstractBigCharProvider) and TextSticker are moving off `IconRegistry` at the same time. So this provider has to move too, or it will be the last place in the module that uses that import. `ContextCompat.getDrawable(context, id)` already returns a nullable `Drawable`, which fits the `Drawable?` return types as they are. I'd rather call it directly than add a local helper, since each call site is a single line.

Everything else in the class stays as it is: the ARouter registration, `getTabId` returning `R.id.tab_id_component_my`, and the resource ids. The only difference I expect is that the icons come from `ContextCompat`. That holds only if the registry loader did nothing extra, such as tinting or caching, and I still need to check that. A test should check that both methods return non-null drawables for a valid context.